After a puzzle session is saved and later restored, the puzzle timer shows more time than was actually spent, and the excess can grow with each save-and-resume cycle. The saved puzzle time should match the time really spent on the puzzle, so restored sessions report it honestly.

The save routine writes puzzleId, puzzleResult, the move list and puzzleTime. For the time, it stores elapsedTime plus System.currentTimeMillis() minus startTime, without updating elapsedTime. That is only right if the running interval has not already been banked. Where the timer is stopped before saving, elapsedTime probably already includes the interval, so it gets counted twice. If startTime is stale from before an earlier pause, the time spent away from the screen gets added too. Saving elapsedTime on its own removes both problems.

I could instead bank the interval inside the save routine, but that changes timer state as a side effect of saving, which the current comment deliberately avoids. I still need to check every caller. If any of them saves while the timer is still running without banking first, the time since the last bank would be lost. elapsedTime is now passed to putInt without a cast, so it must be an int, which I should confirm. A test should start a puzzle, spend a known time, save, restore and check that the restored time equals the time spent. Repeated save and restore cycles with no play in between should not make it grow.